Each home screen test binds locks from the factory list to its own user on the test server. The locks stay bound after the test ends, so later tests cannot bind the same locks. Tests should leave the locks free when they finish so that each one can run regardless of which others ran before it.

Right now HomeTest calls session.bind(0, …) and session.bind(1, …), and this picks fixed entries of HomeSession.LOCKS. Nothing ever unbinds those locks. A second test, such as the upcoming lock-settings tests, that binds the same factory lock for a new user probably gets a non-200 retCode, and the assertEquals inside bind fails. So the problem is shared server state that survives between tests, combined with callers choosing lock indexes by hand.

I want bind to take only a name and a room. It should pick the first lock that has not yet been bound, record it along with its owner, and return its code. An @After hook then unbinds everything recorded through user/removeEquipmentForBle. I'm adding a third factory lock so a test can bind more than two. Removing the index also means callers no longer need to know LOCKS, so it can be private. The test should confirm that HomeTest still shows both locks and that a later test can bind again afterwards.